The editable medical-history record rows in the patient's health file show nothing in their text fields. The record's name and its comment never appear, so a user editing past problems or allergies cannot tell which row is which before deleting one. Each row should show its record's display name and comment. If the row has no record, the text should be cleared. That way the health file and the basic-information tab show the patient's actual entries, and tests can find them by text.

The binding for the editable history row keeps a reference only to the root LinearLayout. It maps 3 binding slots, and executeBindings reads mRecord and mItem but never pushes anything to a view. The name and comment TextViews in the row layout therefore stay empty. To fix this, the binding needs the two text views at binding indices 3 and 4. That means growing the mapBindings count from 3 to 5, casting those slots to TextView and clearing their tags like mboundView0. Then, whenever dirtyFlags is nonzero, executeBindings should set the text through TextViewBindingAdapter.setText. Using the adapter, rather than calling setText directly, probably avoids needless relayouts when the text hasn't changed. When record is null, both fields get null, which clears text left over from a recycled row.

The name comes from record.getDisplayRecordName, which needs a Context, so I take it from getRoot(). The comment comes from getDisplayComment. I should check that the layout really puts these TextViews at indices 3 and 4. The tests should check what is on screen. Basic info should show the patient's allergy "青霉素" and not "冠心病". The health file should show "阑尾切除术后" before the delete and not after it. These tests probably need a tall screen qualifier such as h2000dp so all the rows lay out.